The chord library test uses a fully qualified `android.view.ViewGroup` cast inside its `texts` helper, while everything else in the file relies on imports. This is a style inconsistency that makes the helper harder to read. The file should be tidied to match the rest of the codebase.

In `ChordLibraryTest`, the `texts` helper walks the `RecyclerView` children. It casts each child to `android.view.ViewGroup`, written out in full, then takes the first child as a `TextView` to collect its text. The file already imports `android.view.View` and `android.widget.TextView`, so the one fully qualified name stands out. It also makes an already nested cast expression longer. Importing `ViewGroup` and using the short name fixes that without changing behaviour.

Alongside this I'm cleaning up imports elsewhere. The dialog class in `com.velbebex.guitarchords` has a `TextView` import that it probably no longer uses, so that can go. I'll check that nothing in that file still refers to `TextView` before dropping it. No new test is needed because this is a pure refactor. The existing `ChordLibraryTest` cases should compile and pass exactly as before, and that confirms the `texts` helper still reads the first child of each row.